The SDK's failure callback is still named onRequestFailed, and the static entry point for calls answered on another device has its own one-off name. Both should follow the project's shared naming, so that every listener is implemented the same way and callers and implementers stay consistent across modules.

Today EventsHandler forwards CALL_ANSWERED_FROM_OTHER_DEVICE to the static RouteCallCoreService.onCallAnsweredFromOtherDevice. It deliberately bypasses the callService instance it looked up earlier. The anonymous listener passed when acknowledging events overrides onRequestFailed(int, String) and only logs the error. The listener interfaces across the project are moving to one failure method, handleEvent(int, String). The group callbacks, the location service, the events core service and the file message handler all show this. So this file has to follow, or its @Override no longer compiles. The static call also has to point at RouteCallCoreService's renamed method, configure.

I only rename. I don't add adapters or keep the old names as deprecated aliases, because a second method on the interface would leave implementers unsure which one gets called. The call stays static, and the log text that still mentions onRequestFailed stays as it is. Wrapping the static call in the callService instance is out of scope. A test should check two things: a failed acknowledgement still reaches the logging override, and a call-answered-elsewhere event still reaches RouteCallCoreService.